Test classes currently depend on each other through the app's static "hide completed routes" setting. One class switches it off after each test and another switches it back on, so each test's starting state depends on which test ran before it, and results can vary with test order. Every test should start the way a fresh phone process starts, with completed routes hidden. The login-screen opener and the dialog-message reader are also copied across several test classes. They should be shared and should work the same way everywhere.

The shared base class already treats each test as a new phone process. In startServerAndFreshProcess it clears DatabaseHelper's static helperInstance by reflection and calls init again. BulkPackingAssistantApp's completed-routes-hidden flag is also static state, but the base class never resets it. PackingTest resets it to false in an @After and TwoStepPackTest resets it to true in its own @After. That cleanup is per class and contradictory, so the setting seen by the first test of a class depends on whichever class ran last. I'll set it to true in the @Before of the base class, which matches what the two-step tests restore. Doing it there rather than in more @After methods keeps the reset next to the DatabaseHelper reset and covers every subclass, including future ones. Both @After methods then go away.

With hidden as the fixed start, the PackingTest cases that expect a completed route row to be visible need to change. The next-day route test should first check that the list is empty, then toggle actionHideCompletedRoutes to show the done marker, then toggle again to hide it. The restart test should toggle the menu before it checks imageRouteDone. Those assertions pin down both the default and the toggle behaviour.

The launch, idle-past-splash and next steps in loginAs are the same as SettingsAndLoginTest's openLogin, so I'll move openLogin into the base class and have loginAs call it. There are three copies of message. PackingTest and TwoStepPackTest cast the message view and would throw if a dialog has no message view. SettingsAndLoginTest returns "" in that case, so that null-safe version becomes the shared one. The now-unused imports in the subclasses also need to be dropped.